The payroll screen's setup code has leftover explicit casts on every view lookup, even though findViewById already returns the right type. Two comments also point readers to a ConnectionErrorHandler check named isValid, but the check the code relies on is isNotEmpty. The code should read cleanly and the comments should name the real method, so nobody goes looking for one that isn't used.

In onCreate, each view is fetched with a cast in front, such as (ImageView) findViewById(R.id.deposit_amount). With a generic findViewById, the field's declared type already fixes the return type, so the casts add nothing. The IDE probably flags them as redundant. I'll drop them for depositImage, updateBankButton, withdrawImage, walletText and logoutImage. Behaviour stays the same, because each lookup still resolves to the same field type. The Pending fragment has the same pattern for transactionList and infoText, so I'm making the same cleanup there to keep the two consistent.

The comments are the part that can actually mislead. One sits beside the null default for sp_emp_id, and the other is the Javadoc on updateWallet. Both say ConnectionErrorHandler.isValid does the check. Pending calls ConnectionErrorHandler.isNotEmpty, and that's the name readers should be sent to. I'm changing only the method name in both comments and leaving the described behaviour alone: fetchWallet guards the request, and updateWallet keeps "0.0" when the value fails the check. Before merging I still need to confirm that fetchWallet and updateWallet really call isNotEmpty. No logic changes, so no new test is needed. A successful build and the existing screen behaviour are enough to cover it.